The tree picker on adaptive screens does not work against the current presenter. Its row view still expects the old node type, so rows don't get the root item's label on their header, child radio buttons don't show their labels, and the stored value is never pre-checked: it is compared to a display label rather than the item key. A search also has no way to make a row's children visible before filtering, or to reset a row when the query is cleared. The wanted result: each root item appears as a row with its children as labelled radios. The child whose key matches the picker's value is checked and its row expanded. Searching narrows the rows, and a blank query restores them.

The node view is still written against an older model. The parent node is typed as `AETreePickerPresenter.TreeNode`, the header and each radio are styled from `element.style` through `TextStyler.applyStyle`, and a radio is checked when `element.label` equals `parentNode.selectedValue`. The presenter now builds rows from `TreePickerNode` objects that carry an `item` with a `key` and a `label`, keys its row map by `item.key`, and calls `addRadioButtons`, `filterChildren` and `collapsed` on the row. So the view has to follow that shape. I import `o.BindingAdapters` as `TextStyler` and set the text from `item.label`, since the label is what the row and its radios should display.

The selection comparison matters most. The picker's value is a key, not a display string, and the presenter only reports the chosen child's key. Matching on `item.key == parentNode.selectedKey` is what lets the value's child come up checked and its row be re-expanded after layout. The comment above that check still talks about labels and `selectedValue`, and I should bring it in line with keys rather than leave it describing the old comparison.

For search, the presenter filters only rows that are not `collapsed` when the query is non-blank, and resets every row otherwise. I add a static `filterChildren` on the companion that makes every radio in the row's group visible again, so hiding non-matches starts from a full set. I also add `reset()`, which collapses the row and shows all children, for the blank-query case. Both walk `binding.radioGroup.children`, hence the `androidx.core.view.children` import. I make `binding` non-private, probably so the presenter and these helpers can reach the radio group directly. I mark the class `internal`, because it now exposes the presenter's internal node type in its constructor and in `addRadioButtons`; a public class can't do that. The presenter imports this view under the alias `TreeRow`, so no other renames are needed.

A test should build a screen from a spec with an `AETreePicker` holding roots and children. It should check that the rows' titles are the root labels and the radios carry the children's labels, in order. It should also check that the child whose key equals `value` is checked, with its row's radio group visible while the other row's stays gone. Finally it should confirm that picking a child runs its action and that a search leaves only matching rows shown.